When the batch attachment download form runs "download" with no naming rule picked, the naming-rule check assumes a rule is present. It probably fails on the null value and never gives a useful message. The user should instead get a clear tip asking them to choose a naming rule, and the download should not start.

Right now checkNameRule takes the picked nameRule and at once calls getDynamicObjectCollection("entryentity") on it. It loops over the entries and shows a tip on the first one that breaks a rule. Nothing guards against an empty selection, so a missing rule most likely ends in a null pointer error. The user sees no helpful tip, and the download is not cancelled cleanly. I will put the guard at the start of checkNameRule and not at the call site. The method already owns the "tip and return false" pattern, and its false result already cancels the operation before the download task for the "ids" is dispatched.

The new tip goes through ResManager.loadKDString with a new key, DownloadBatchPlugin_4, in the same "hr-hspm-formplugin" project as the others. I should check that the key does not clash with existing keys. I will also update the class comment to mention the no-rule case. A test should confirm three things for a null rule: the tip is shown, false is returned, and no download task is dispatched. It should also confirm that a valid rule still moves on to the entry checks.